The channel reader works but reads awkwardly. It looks up the "CHANNEL" meta-data value twice, swallows the missing-package exception in an empty catch, and then falls through to a separate default return. I want it simpler and easier to follow, with exactly the same results.

Today `getChannel` fetches the `ApplicationInfo` with `GET_META_DATA`. If `metaData` is non-null and `getString("CHANNEL")` is non-null, it calls `getString("CHANNEL")` a second time and returns it. Every other case ends at a trailing `return defaultChannel`, including a `NameNotFoundException`, which only has a comment in its catch. I plan to keep just the `metaData` Bundle, return `defaultChannel` when it is null, and otherwise use `getString("CHANNEL", defaultChannel)`. The catch itself will return the default, so the fall-through return goes away. The `ApplicationInfo` import can then be dropped in favour of `Bundle`.

The two-argument `getString` returns the default whenever the stored value is null or missing. I believe it does the same when the value is not a String, such as a numeric channel, which would match the old null check; I should confirm that. A test should cover four cases: no meta-data, meta-data without "CHANNEL", a present "CHANNEL" value, and an unknown package name. Each should give the same result as before.